The Russian help texts are hard-coded inline in the UI controllers. The main window's startup help dialog, the manual channel setup help dialog and the server settings tooltips all carry long literal strings. That makes the texts hard to find, edit or review together. I want every user-facing help text kept in one shared place that each controller draws from, with no change to what the user sees.

Right now `Controller`'s `initialize` ends by calling `showInitialHelpDialog` with a long concatenated Russian string. It explains the app's purpose, says the modem driver service must be stopped, covers the server address, login and password, and describes the automatic and manual modes. `FXMLManualChannelsSetupController` passes its own long numbered-steps string to the same dialog. `FXMLServerSettingsPanelController.initTooltips` embeds four tooltip strings. None of this is logic. It is copy text mixed into controller code.

I'll move all these texts into a shared `HelpValues` class in `sample.ui` as named constants. The main help becomes `MAIN_INIT_HELP_TEXT`, referenced from `Controller` through a new import, and the other controllers get matching constants. I'm choosing plain constants over a resource bundle because it is the smallest step. It keeps the existing `showInitialHelpDialog(String)` and `initHelpTooltip` signatures, and the strings are only ever Russian anyway. The constants must hold exactly the current text, including the newlines, and that includes any existing typos unless I choose to fix them on purpose. A simple check is that each dialog and tooltip still shows the same wording as before.